The tabbed browser activity, MMBrowserTabbed, refers to the AppCompat activity base class and the action bar through short, opaque names: a base class `e`, an action-bar getter `L_()`, and setters `a(...)` and `b(...)`. Nobody can tell what these calls do without looking them up. They also depend on the library's internal naming. The screen should use the library's real, readable API names and behave exactly as before: same action-bar background and same title.

MMBrowserTabbed extends `androidx.appcompat.app.e`, fetches its action bar with `L_()` into a variable typed `androidx.appcompat.app.a`, and calls `b(...)` with a drawable and `a(...)` with the title string. Judging by the argument types, `b(Drawable)` sets the background and `a(String)` sets the title. The base class is AppCompatActivity, `L_()` is `getSupportActionBar()`, and the variable's type is ActionBar.

The same overloaded name `b` means different things elsewhere. In related activities it takes a boolean for display-home-as-up and a drawable for the background, so I map each call by its argument type rather than by name. Here it is only the drawable case, and the background still picks `clst_actionbar_bg_light_theme` or `clst_actionbar_bg` based on `lightTheme`. Renaming is the right fix, not a wrapper around the short names: the short names are unreadable and fragile, and the other activities are getting the same treatment, so this file should match them.

I keep the current behaviour as it is. That includes the deprecated `getDrawable` calls and the lack of a null check on the action bar. A check is enough here: the activity should compile against AppCompat, and on launch it should show the themed background and the browser title.